The test helpers that read the latest toast, list the root views of shown windows, and collect the visible texts under a view are copied into several test files: the settings test object, the record helpers, the mission test and the login test. Each copy differs a little, and one reads the window list by reflection. Tests should all use a single shared copy of these helpers, so that a fix made in one place reaches every test and the copies stop drifting apart.

The settings test object `Settings_` has its own `toast()`, which reads `ShadowToast`'s latest toast and falls back to the `android.R.id.message` view. It also has a `windows()` that reads `WindowManagerGlobal.getInstance().windowViews` directly. The record helpers define the same pair, but their `windows()` reaches `mViews` through reflection. The mission test and the login test each carry another `toast()`. There are also two copies of `texts`: one trims before checking for empty, the other only checks `isNotBlank`. Because of these small differences, the same check can behave differently from one test to another. `TestSupport` already holds the shared sign-in, `idle` and `await` helpers, so it is the natural home for these as well.

I plan to move `toast`, `windows` and `texts` into `TestSupport`. There, `windows()` uses the direct `windowViews` access, as the settings copy does, not reflection. I will then delete the local copies and import the shared ones. In this settings file, that means dropping the two helpers from `Settings_`, removing the `WindowManagerGlobal` and `ShadowToast` imports, and calling `toast()` instead of `s.toast()` in the password test. The password-change assertions stay the same: the mismatch message, then the success message. Other callers that relied on the non-trimming `texts` may need adjusting, and the mission test probably does.